Several methods in the HTTP cache helper still use placeholder-style local and parameter names that say nothing about their content: `oSoap`, `oResult`, `paramString`, `localStringBuilder`. The fetch paths and the hex-string helper are harder to read than they need to be, and the helper's doc comment refers to an opaque parameter name. These should read clearly, matching the naming cleanup happening across the project, with no change in behaviour.

In the cache-miss branches, the helper builds a `WebRequest` called `oSoap` and keeps the result in `oResult`. In one branch that is a byte array, which is saved with `FileUtils.SaveToFile` and then returned. In the other it is an `InputStream`, which is wrapped in an `Object[]` whose first element is `Integer.valueOf(2)`. The "o" prefix and "Soap" hint at a type and protocol that have nothing to do with a plain GET. `toHexString` takes `paramString`, but its only job is to be appended after each byte's hex digits as a separator, and the constructor passes it empty.

I will rename these to `request`, `bytes`, `stream`, `separator` and `sb`, and update the Javadoc so it says "separator". I am not touching the logic. The null check on the byte result and the contents of the two-element array stay as they are, and the `b[i] & 0xFF` hex conversion stays as written. I will not, for example, add zero padding for bytes under 0x10, because that would change the cache filenames produced from the hash and orphan existing cached files.

All the names are private or local, so no callers need changes. Other files get the same treatment in parallel. Tests only need to confirm unchanged output: identical hex strings for a given digest, and the same cached bytes and stream tuple as before.